The store model for the shop screens is called `CompanyInfo2`. The name says nothing about what the class holds, and it is easy to confuse with `CompanyInfo`, which the shop message screen also uses. The class should get a name that says it describes a store. All the activities and tests that pass it around as the "shopMsgVo" extra should use that name. Behaviour must not change.

Today `ShopMessageActivity` keeps two model fields side by side. One is `shopDetail`, a `CompanyInfo`. The other is `shopMsg`, a `CompanyInfo2` cast from the serializable "shopMsgVo" extra. `shopMsg` is only the second language fallback in `loadStories`. The "2" suffix hides that `shopMsg` is the store record that `SearchJsonParser.parseStoreInfo` returns and that `ShopDetailActivity` fills from `shopId`/`storeId`. So I'm renaming the class to `StoreInfo`. That matches the parser's name and the comments that already call it a store. I'm not folding it into `CompanyInfo`, because the two carry different fields and the screens treat them differently.

This is a pure rename. Every import, field declaration, cast of `getSerializableExtra("shopMsgVo")`, `new` call and method parameter has to move together. That covers `SearchShopProductActivity`, `ShopDetailActivity` (its javadoc too), `BusinessDetailActivity`, the parser's return type and the Robolectric tests in `ShopTest` and `ProductDetailTest`. Any other file that still names `CompanyInfo2` will fail to compile, so I'll search the project for it. One edge case is serialization: the extra is passed in-process between activities, so the class name changing should not matter at runtime. I'd still check that nothing persists the serialized form. The existing tests already check the cast extras' `shopId` and `memberId`, so they should pass unchanged apart from the type name.